IntArrayView's get and set carry leftover clutter: a spare Object local with a redundant cast, an alias copy of the element parameter, and an unclear name for the computed backing index. The code should read plainly, with identical behaviour, so that future maintenance is easier.

Right now get stores the boxed value in an Object local and then casts it back to Integer, which serves no purpose. set copies element into a second local named integer and calls the computed position index2, a name that says nothing. I plan to return Integer.valueOf directly in get. In set I will use element itself and rename the position to arrayIndex, so it reads as the slot in the backing array (from plus index). I am not going to swap the getClass null check for another helper, because the existing comment documents the exact ordering: a null element throws after the bounds check and after the old value is read, but before anything is written.

Behaviour must stay the same. A test should cover these points: get returns the value at from+index, set returns the previous value and stores the new one, out-of-range indices fail in checkElementIndex, and set(i, null) throws while leaving the array unchanged.